When I check Save in the graph panel with a file name that cannot be opened, nothing happens. There is no message, and the box stays checked as if data were being saved. Lines already written also do not reach the file until Save is unchecked. I want a failure reported and the box cleared, and each line on disk as soon as it is written.

Today itemStateChanged opens a PrintWriter on a FileOutputStream when the state is SELECTED and the name is non-empty. Any IOException lands in an empty catch, so collectionIsOn stays false while the Save checkbox still shows checked. The user gets no hint of why nothing is recorded. The PrintWriter is also created without autoflush, so written lines probably sit in its buffer until close. Passing true as the autoflush argument makes each println go out right away, which fits data that is collected live.

In the catch I print " IOException " plus e.getMessage(), matching the StringBuffer style now used in CMSFrame, and call saveOn.setState(false) so the checkbox matches the real state. The empty-name branch stays as it is. The test should show that two pushed lines are on disk before Save is unchecked. It should also point Save at a path under a directory that does not exist and assert that the checkbox ends up unchecked. For that, the test helper needs to set the checkbox state before firing the event, as a real click does.